The coroutine block that refreshes the stamp's address setting in the camera screen, AddressUpdater, is built on helper types whose names and origin are unclear. Among them are Resumable, SuspendBlock, BinaryFunction, UnitValue, ResultChecks, ListHelpers and RuntimeChecks. They are not the Kotlin runtime's coroutine and stdlib types. So the block does not fit the coroutine machinery the fragment uses to launch it. It should be an ordinary Kotlin suspend lambda using the standard runtime types. Its behaviour must stay the same: a null list changes nothing, and an empty list or a missing first line writes "-".

AddressUpdater is a suspend block created from CameraFragment's updateAddresses. It takes a list of Address objects and the fragment. In invokeSuspend it first checks the incoming result for failure. It then looks through the fragment's settings for the SettingsModel whose identifier is "address". If it finds one, it takes the first address's first line. It replaces the entry at that model's getPosition() with a copy holding that line, or "-" when the line is null. A null list skips all of this. The logic is fine; the problem is what the class is built on.

The class extends SuspendBlock and implements BinaryFunction. It takes a Resumable continuation, returns UnitValue.INSTANCE, and calls helpers such as ResultChecks.throwOnFailure, ListHelpers.firstOrNull and RuntimeChecks.areEqual. It is unclear where these packages come from. One of them sits under app.ads.nativeview, which has nothing to do with coroutines. Whatever launches this block probably expects a real Kotlin SuspendLambda that is also a Function2 and takes a kotlin.coroutines.Continuation. As written, the class does not line up with that contract.

My plan is to point every one of these references at the standard runtime, with no other changes:
- kotlin.coroutines.Continuation for the continuation type
- SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal for the base class and annotation
- Function2<Object, Object, Object> for the interface
- kotlin.Unit for the return value
- ResultKt.throwOnFailure, CollectionsKt.firstOrNull and Intrinsics.areEqual for the helpers

SuspendLambda's constructor takes an arity, so the super call becomes super(2, continuation), because invoke takes a scope and a continuation. The create, invoke and invokeSuspend overrides keep their shape.

I considered another option, which StampFontApplier's rewrite takes: drop the suspend base class and implement Function2 directly. That does not fit here. AddressUpdater relies on create producing a fresh instance and on invoke going through invokeSuspend, and that only makes sense with SuspendLambda underneath. It also carries DebugInfo naming its source lambda. So I am keeping the SuspendLambda shape.

The behaviour has to come through unchanged, so I need to check a few edge cases:
- CollectionsKt.firstOrNull must still return null for an empty list, so the address becomes null and the entry gets "-".
- getAddressLine(0) returning null must still map to "-".
- Intrinsics.areEqual must still compare identifiers without failing on null.
- A null list must still leave settingsList untouched.
- The set call must still replace the item at getPosition(). That depends on each entry's position matching its index, which this change neither fixes nor breaks.

The same switch needs to happen in the sibling blocks: AddressUpdateCoroutine in the stamp settings screen, MapPositionApplier, StampFontApplier, and probably more. Anything that constructs AddressUpdater now has to pass a kotlin Continuation, so callers in CameraFragment need a look.

A test should launch the block through a real coroutine scope and check these cases:
- A null list leaves the settings as they were.
- An empty list sets the address entry's value to "-".
- A list whose first address has a line sets that line.
- The replacement lands at the model's position with title, position, checked and enabled unchanged.
- A failure passed in as the resume value is rethrown before the settings are touched.